When the performance engine's start() fails partway, later calls still blow up. stop() tries to stop the CPU load or memory allocation meters even when they were never created, and recording a user action measurement throws if the context that start() should have built is missing. Both should be tolerated: stop should skip meters that don't exist, and recording should log and swallow the problem so the calling test action doesn't fail because of performance bookkeeping.

Right now stop() guards each stop call with the context flag used at start, so stopCPULoadMetering checks performanceContext.isCPULoadMeasured() and stopMemoryAllocationMetering checks isMemoryAllocationMeasured(). If start() throws after the flag is set but before the meter exists, the flag is true and the meter is null, and stopMetering gets a null. I'll add a null check on cpuLoadMeter and memoryAllocationMeter next to the flag check and update the comment in stop() to say so. That's simpler than resetting flags in start()'s failure paths, and it doesn't depend on knowing where start() failed. Whether the other meters stopped in stop() have the same problem still needs a look.

For the user action path, createAndConfigureUserActionMeasurement is called before the try that already logs and swallows storage failures. If it throws because the context start() builds is missing, the exception reaches the test action. Moving that call inside the existing try sends those failures through the same log-and-continue handling, and I'll widen the comment to match. Tests should cover a few cases: a start() that fails after setting the measured flags, followed by stop(), which must not throw; recording a user action with no prepared context, which must not throw; and the normal path, where meters stop and measurements are stored as before.